Every image an ImageLoader fetches is drawn exactly as downloaded, and nothing lets a caller adjust all of a loader's images in one place, such as a shape or crop shared by the whole loader. Give the loader a single per-loader hook for this, leaving this loader's images unchanged.

Right now ImageLoader builds one Picasso instance from the application context and sends every load through overloads that take a URL, a view, a default drawable and an optional callback. Nothing in that path alters the bitmap, so any screen wanting rounded or cropped images would have to build its own Picasso request. I want one property, `transformation`, that each loader exposes and that the request path applies. For this class it returns the source bitmap as is, keyed "original". Having a key matters, because Picasso probably folds the key into its memory-cache key, and a stable one avoids clashes with transformed variants later.

I'm choosing a property on the loader over a per-call parameter so callers of `load(url, view)` don't have to change. The request code still needs to apply `transformation`; I'll do that in the full load overload. A test should check that an image comes back the same, with the key "original".